Equality checks in the password-entry Content state and many other state, event and model classes go through a project-local null-safe equality helper, called areEqual in some places and equalsNullSafe in others. They should use the Kotlin runtime's standard equality intrinsic instead, so comparison logic lives in one well-known place.

Content's equals compares password and error through KotlinUtils.areEqual. Other classes compare through KotlinUtils.equalsNullSafe. Both are local wrappers, and the class doc notes that error may be null, so whatever replaces them has to stay null-safe. kotlin.jvm.internal.Intrinsics.areEqual already covers this: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. Using it directly removes the redundant helper and the inconsistent naming. I'm not adding a second local utility or calling Objects.equals, because the rest of the codebase already depends on the Kotlin runtime, and one convention across all classes is the goal.

The change is mechanical. I swap the import and the call sites here and in the sibling classes. Some of those sit in the unnamed package and need only the new import, and one Kotlin file needs the same substitution. Any remaining KotlinUtils references still need a look before the helper can go. A test should pin down that Content equality holds for equal passwords with both errors null, and fails when only one error is null.